The initializer of RectElement2 uses local names that say nothing about their purpose. time2 holds the load start time, and width1 and height1 hold the resolved rectangle size. Readers have to trace each use to understand them. These locals should get descriptive names so the timing and sizing logic reads at a glance. Behaviour must stay exactly the same.

In the init block, time2 captures System.currentTimeMillis() and is later subtracted inside onReady to log "load image time : " with the path. width1 and height1 take the given width and height, or fall back to sceneManager.designWidth and designHeight when the value is 0. They are then passed to setPosition as floats. The numeric suffixes hint at nothing, and time2 has no time1 to go with it. A meaningful name for each makes intent obvious. I'll use startTime, rectWidth and rectHeight. ImageElement has the same time2 pattern and gets the same startTime name, so the two stay consistent.

This is a rename only. I'm keeping the split declare-then-assign form, the zero checks, the log text and the order of calls exactly as they are. Folding the declarations into single expressions would be tidier, but it isn't needed and widens the change. startTime is captured in the onReady closure, so the rename has to reach that use too. Otherwise it won't compile. There is nothing new for a test to pin down beyond what already holds: a 0 width or height still resolves to the design size, and onReady still sets isLoaded and notifies loadListener.